The axis and series API still exposes placeholder-style names: the range type is `Range2`, and label alignment returns `LabelPlacement2`, which sits awkwardly beside the separate `LabelPlacement` render mode. These should be clear, final names, so that callers implementing or consuming `ChartModel` and related interfaces read naturally.

Right now `ChartModel` imports `app.range.Range2` and declares `createAxisRange(Map<String, AxisMapper>)` as returning it. It also declares `getLabelPlacement()` as returning `LabelPlacement2`, while `getRenderMode()` returns `LabelPlacement`. The "2" suffixes say nothing about meaning. The alignment one is also confusing next to the render-mode type. I'm renaming the range type to `Range` and the alignment type to `AxisAlignment`, which matches what `AxisBase.alignmentProperty` holds. I'm keeping method names like `getLabelPlacement` as they are to limit churn for callers.

This is a pure type rename, so every reference has to move together. That includes `ChartBase` (`getRange`, `getAxisFormat`, `animateRange`, `getDefaultRange`, `createRange`), `AxisBase`, `AxisDataProvider`, `DataSeries`, `IRenderableSeries` and `AbstractRenderableSeries`, plus the declaring files. Generic uses such as `Range<T>` and the raw-to-generic casts in `AxisBase` should keep their current behaviour. Whether any reflection or string lookups use the old names still needs a look. The existing tests should compile and pass unchanged apart from the imports.